Pointer dispatch in the pointer scope and its callers uses a local `DispatchMode` enum for the Initial/Main/Final passes instead of Compose's own pass type. Our handlers therefore cannot take values straight from Compose's pointer system and have to translate between two enums that mean the same thing. Pointer-event entry points and the fields that store a pass should speak Compose's `PointerEventPass`, so that pass values flow through unchanged.

Right now `PointerScope.onPointerEvent` takes a `DispatchMode` pass. It swaps in `currentEvent` only on `DispatchMode.Initial`, so the Main and Final passes of the same event leave it alone. The synthetic-event path builds a new `EntryList`, sets it as current, and calls `dispatchEvent` three times in the order Initial, Main, Final before clearing `pendingEvent`. `DispatchMode` has exactly the three constants of Compose's `androidx.compose.ui.input.pointer.PointerEventPass` and plays the same role. I will import `PointerEventPass` and use it in the signatures and comparisons. I prefer that to adding a mapping at the edges, because a mapping is one more thing that can drift out of step. The lazy job start, the handler copy under `lock`, and the three-pass order all stay as they are.

Some callers need to change too. `ObservingNode.measure` forwards the pass straight to the delegate. `PlayerInputNode.onPointerPass` checks Initial before creating the wheel handler and the drag selection handler. The fields `mutex` and `session` in the suspending step classes also hold a pass. Kotlin files can alias the import as `DispatchMode`, so their bodies stay untouched. The `DispatchMode` name in `floatAnimationCoroutine` probably refers to something other than a pointer pass, so that file needs a closer look. A test should check two things. First, `currentEvent` is replaced only on the Initial pass. Second, the synthetic dispatch still delivers Initial, then Main, then Final.